In CourseDetailViewModel's purchase-status handling, a local variable is named wxChatId1, which sits right beside the wxChatId LiveData it feeds and is easy to confuse with it. I want a clearer local name so the response parsing reads plainly, with behaviour left unchanged.

Right now the block reads isBuy, wxChatId and teacherWechat from resultJson. A missing field, or a null body, falls back to false or an empty string. It then sets wxChatId, then teacherWechat, and sets buyState last, so observers of buyState already see the other two values from this response. The local holding the chat id is called wxChatId1. That name differs from the wxChatId field only by a trailing digit, so a reader can easily assign the wrong one or misread which is which.

I'll rename the local to chatId, which matches the style of teacherName and isBuy. Renaming the field itself would ripple into observers and bindings elsewhere, so I'm leaving it alone. The JSON key "wxChatId", the defaults and the assignment order all stay exactly as they are. This is a pure rename, so the existing behaviour should hold. A test could still pin down two things: the chat id from the response reaches wxChatId, and buyState is set after it.